When the page count of an ad hoc preview is unknown (reported as 0), the preview writer keeps asking for pages up to Integer.MAX_VALUE, even after it runs out of pages. The output should stop at the first missing page so the request finishes promptly.

After the counting thread is joined, the code reads pages.intValue(). A value of 0 means the count is unknown, so max is set to Integer.MAX_VALUE. The loop then calls renderData.getPageData(i) for every index and writes only the non-null results. With an unknown count, that means roughly two billion lookups after the real pages end, and the response stays open the whole time. A count of -1 from a failed count already writes nothing, because the loop never runs.

My fix is to keep track of whether the count was unknown and, only in that case, break out of the loop at the first null page. I don't want to change the known-count path. There, a null page is still skipped and the later pages still get written, so existing behaviour holds. One assumption here is that pages are contiguous when the count is unknown, and I should check that against how getPageData fills its pages. A test should use an unknown count with three pages and confirm that exactly those three are written and the loop ends. It should also check that a known count with a gap still writes the pages after the gap, and that -1 writes nothing.